In the WSDL reverse-engineering dialog, the local variable that holds the "..." button is named as if it selected constraint files. That button actually opens a file chooser filtered to *.wsdl files. The misleading name makes the dialog harder to read and maintain, so it should be renamed to describe what the button does. Behaviour must not change.

In createContents, the final local button_ConstraintFiles is declared at the top, created on the composite with SWT.NONE, positioned with a FormData, and labelled "...". Later it receives a MouseAdapter whose mouseDown opens a FileDialog in SWT.OPEN mode with the filter extension "*.wsdl". So the button is a browse control for picking a WSDL file, and the name probably carries over from a dialog that dealt with constraint files. I am renaming it to button_Browse, which matches what it does and sits well beside button_Finish and button_Cancel.

The variable is local to createContents. Because of that, the rename only touches its declaration, its construction, the setLayoutData and setText calls, and the addMouseListener registration. No other class can refer to it, and no other file needs to change. The layout attachments, the "..." label and the listener body stay exactly as they are. Since this is a pure rename, no new test is needed. A quick compile, and opening the dialog to confirm the button still shows the WSDL file chooser, is enough.